The adapter code for the game list reads awkwardly. In onCreateViewHolder and in the two bind branches for today's game and normal games, it copies the inflated binding, the container view and UiHelper.INSTANCE into throwaway locals, each used once, before calling a method on them. This adds noise to a part of the code where recycled-holder state already needs care. I want these adapters tidied so each step reads as one direct statement. Behaviour must stay exactly as it is: same backgrounds, styles, lock visibility and line counts.

Today GameAdapter.onCreateViewHolder inflates ItemGameBinding into a local named inflate and then wraps it in a GameViewHolder. In the bind method, each branch of the todaysGame check pulls holder.getBinding().container into a View local and UiHelper.INSTANCE into a uiHelper local. It then sets the background from createGradientDrawable with a 14.0f radius. The colours are todays_game_light and todays_game_dark in one branch and the game category's light and dark colours in the other. Nothing else reads these locals. They only split a single call across three lines, so I fold each one into its expression.

I keep the branch structure as it is. Someone could hoist the shared setBackground call above the if and pick the colour ids inside it. But the comment says each branch sets all of background, styles, lock and line count so a recycled holder doesn't keep stale state. Keeping each branch complete makes that easy to check. The evaluation order stays the same: the container is fetched, the drawable is built, and then setBackground runs. Inlining changes nothing about which view is used or when.

The same cleanup belongs in the sibling adapters and helpers. In HomeCategoryAdapter the ImageView and uiHelper locals go, and the ImageView import goes with them. CategoryAdapter's onCreateViewHolder gets the same treatment. I also drop the unused Unit and StringCompanionObject leftovers and the redundant binding-null dance in ShareFragment. I should check that no import becomes unused in this file once the View local goes. View itself is still needed for View.GONE and View.VISIBLE. A test would bind a today's-game item and then a locked normal game to the same holder. It should confirm the background, text appearances, lock visibility and the subtitle's two lines in the today's-game branch all come out unchanged.